The cloud-phone view models do not agree on where shared helpers live. Some import PermissionChecker from utils, some from manager. Logger comes from logging in some and log in others. The HTTP callback helpers come from http in some and network in others. PhoneAccreditViewModel still uses the old utils and logging packages and the old Logger.log call. These view models should all use the consolidated util, log and network packages and the current Logger API, so that every module builds against one set of helpers.

PhoneAccreditViewModel imports PermissionChecker from utils and Logger from logging. Its two request methods, one calling startContainer and one calling stopContainer, log through Logger.log in both onFailError and onSuccessResult. It already uses network.ResultCallback and RequestBodyUtils.toRequestBody, so only the checker and logger references are out of step. The sibling view models are moving to util.PermissionChecker and log.Logger, with Logger.debug as the call. I probably have to follow them, because the old packages are being retired and this file would otherwise stop compiling.

The change here is mechanical. I swap the two imports and rename each Logger.log call to Logger.debug, keeping the "cccccc" tag and the messages exactly as they are. Behaviour must not shift. Failures stay log-only, as the class comment says: no toast, nothing published. Success still sets accountAuthResult or roleAuthResult. I could add local wrappers or keep aliases in the old packages, but the other view models update their call sites directly, so I do the same and leave one way to reach these helpers.

Across the other files this touches the PhoneProblemSend, PhoneParameters, UserAccredit and PhoneTransfer view models. In the last two that means moving from repository and RequestBodyUtils.fromMap to model and toRequestBody. I still need to search for leftover references to utils, manager, logging and http. A test should confirm the module compiles. It should also pin down that a successful start or stop sets the matching LiveData and a failure leaves it unset.